The cash-register session download task no longer builds against the current shared sync code and database models. The factory accessor, a named argument to compareData, and the sync-status field name it uses have all been renamed elsewhere. The other download tasks are broken the same way. I want these tasks compiling again with the same behaviour: each downloaded session, movement and closing summary is merged with its local copy, stamped with the chosen sync status, and saved together.

Today the cashier task builds its adapter by calling getMoshiFactory(). It calls compareData three times, once each for sessions, cash movements and closing summaries, passing the remote list as the named argument dbSyncItems. Its lambda stamps each row with copy(syncStatus = ...). The shared pieces have moved on. The factory is now reached as the moshiFactory property, compareData's remote-list parameter is probably now called remoteObjects, and the DB entities' field is dbSyncStatus. So every one of those call sites fails to resolve.

I could add a getMoshiFactory() shim or a syncStatus alias to the base class to get things building, but that keeps two names alive for one thing. I'd rather move the callers onto the new names. I also keep the named argument and don't fall back to passing it by position. Naming it keeps it clear which list is remote and which is local in these longer calls. The mapping stays the same: mapNotNull still skips sessions whose cashMovements or closingSummaries are null, so they add nothing to the comparison, and the three lists are still saved in one call.

The same rename has to go through the sibling tasks. That covers service charge usage, void events, discount usage, order payments, online orders, split checks, transfer items, time clock, cash sessions, cash movements and orders. Several of those also need call-shape fixes: mapper functions that now take the object as an argument, renamed constructor and saveOrders parameters, and alarmType read as a property. Where an adapter is built with the reified or typeOf form, they also need the ExperimentalStdlibApi opt-in. A test should check that each saved session, movement and summary carries the status compareData chose. It should also check that a session with null movements contributes none.